The conversation feature still depends on the old ConversationManager type and the legacy settings.SettingsProvider wrapper. The rest of the app has moved to the conversation use case and the core DataStore-backed provider for ConversationSettings, so these classes no longer fit together. The feature factory and the systems it builds should accept the current use case and settings provider types. Dependency injection and feature creation should then line up again without adapter glue.

Today ConversationFeatureFactory holds a Provider<ConversationManager> and a Provider<SettingsProvider<ConversationSettings>>, so a dependency is resolved only when a feature is built. Its static create helper takes the same old types and passes them into a new ConversationFeatureFactory, and createConversationFeature takes them and passes them into ConversationFeatureImpl. The implementations of the conversation systems are being moved to ConversationUseCase and DataStoreProvider<ConversationSettings>: the feature impl, the read-out system, the settings system and the feedback system. Once that happens, the factory's signatures no longer match, and neither compiles nor injects.

The fix is a type swap in the factory. The Provider wrappers and the lazy-resolution design stay as they are. I keep the existing parameter names, conversationManager and settingsProvider, so the call sites and the constructor wiring inside the factory don't need any other edits. Renaming them to match the new types is possible, but it would touch every implementer's override vals, and that adds churn for no behavioural gain. I also considered wrapping the DataStore provider behind the old SettingsProvider interface. That would keep two abstractions alive, which is what the cleanup is meant to remove.

Other places need changes too. The systems read settings through readFirstBlocking instead of current or settings. The toggle extensions use updateData. ConversationSettingsSystem now extends SettingsProviderOwner. The DI module that calls create probably needs to bind the new types, and I still need to look at it. A test should build a feature through createConversationFeature with fake use case and DataStore providers. It should then check that the initial state reflects the stored settings and that toggles persist through the provider.